The presenters build their request chains from unclear, opaque references: a response transformer reached through `e.f.a.a.g1.e0.L1()` and a scheduler field `f.a.c0.a.b_3`. They also import `ApiClient` from inconsistent packages. We want the account presenter, and the other presenters, to use readable, shared helpers and one `ApiClient`, so the networking code can be read and maintained.

Right now `AccountPresenter` builds its SMS-code and register requests the same way. It creates an `ApiService` through `ApiClient` imported from `app`, then composes with `e.f.a.a.g1.e0.L1()` and subscribes on `f.a.c0.a.b_3`. After that it observes on the Android main thread and hides loading in `doFinally`. Nobody can tell what those two references are from reading them. The other presenters, such as `PasswordPresenter` and `PhoneVerifyPresenter`, repeat the same pattern, and one of them even imports `ApiClient` from `app.network`. I'll point every presenter at `net.ellazo.ApiClient`. I'll compose with `app.util.AppUtils.responseTransformer()` and subscribe on `Schedulers.io()`. That way the threading is stated plainly, and the shared response handling lives in one named place.

The SMS endpoint on `ApiService` is now called `sendSms` instead of `sendSmsCode`, so every caller must be renamed, and `resetPassword` becomes `resetPw`. Presenters not covered here still need a look for the old references. I'm leaving the main-thread observation and the `doFinally` loading handling as they are. A test should check that success and error still reach the view on the main thread, and that loading is hidden in both cases.